The Details screen's stream count comes from its own addon fetch and its own cache, separate from the streams the ranker loads for the same item. The two can disagree, and opening an item requests the same streams twice. The count should come from the ranker's streams.

Today StreamLookup holds the item store, the addon repository and the app scope. Its resolve filters the installed addons with AddonSupport.supportsResource for "stream", fetches from each one in parallel, counts a failing addon as empty, and caches a ResolvedStream per type/id for twenty minutes in an ExpiringCache of 100 entries. StreamRanker probably does the same fetching and caching for its own list. That means two caches for the same data, which can expire at different times and show different counts. I'll make StreamLookup take only the ranker. resolve will run in ranker.scope, await ranker.loadStreams(type, id, force), and unwrap each ranked entry's stream into a ResolvedStream. Callers of resolve and entries keep the same signatures.

In AppGraph the resolver has to be built after streamRanker, so it moves below nextEpisodes, and the constructor arguments change. Before relying on it, I still need to confirm that loadStreams honours force and still drops failing addons. A test should check that after the ranker has loaded an item, resolving it makes no second fetch, that force reaches the ranker, and that the count matches the ranker's list.